In the account settings dialog, the change-info button behaves wrongly for a player who already has a password. It jumps straight to the Change Password dialog, so the player never sees their account info and cannot reach the email change. The button should open the account info view, and that view's own button should lead on to Change Password. Players without a password should keep getting the set-password dialog. The account dialog tests should follow the real path through the settings button and not open views directly.

Today `S8AccountSettingDialogView.changeInfoPressed` branches on `userInfo.hasPassword`. With a password it calls `S8ResetPasswordView.showChangePasswordView()`. Without one it calls `showPasswordView()`. So once an account has a password, pressing the button skips `S8AccountInfoChangeView` entirely. That view shows the name and offers the email and password buttons, and right now it can only be opened by calling `showAccountInfoChangeView()` by hand. That is exactly what `changeEmailThenResetThePassword` does, which is why the test never noticed the missing path. I'll make the password branch open `S8AccountInfoChangeView` and leave the no-password branch as it is.

In the tests, the case that sets a password and then presses `set_password_button` has to take the extra step. It should press `s8account_info_change_view_button003` on the info view before asserting the "Change Password" title. That pins down the new route: settings, then account info, then change password. `changeEmailThenResetThePassword` should reach the info view by pressing the settings button instead of the static call. Then it checks that the button really lands there with "carol" shown as the name.

The private `otherDevice` helper here is needed by `SocialActivityTest` as well. That test now needs another device to hold the name "croissant" so it can check the taken-name dialog. I'll move the helper into `GameTestSupport` as a protected method, taking `StringUtil` with it. Then I'll drop the local copy along with the `StringUtil` and `JSONObject` imports it was the only user of here. The tests that rely on another device's credentials should keep the same behavior through the inherited helper.